The account-selection and response mapper classes implement RxJava's Function as a raw type. They take and return Object, and they declare unused type parameters. Streams that use them lose type information and need unchecked casts. Each mapper should declare its real input and output types so the compiler checks how it is used.

SavingsCreditAccountMapper is declared with type parameters T and R that it never uses, and it implements the raw Function. Its apply takes Object and returns Object. Inside, it casts to Opt and then casts the value to AccountViewModel before building an AccountSelected with CREDIT side and SAVINGS type. The shared INSTANCE is created with a diamond on a raw-typed field. Because of this, a caller in an Rx chain gets an Observable of Object, or has to cast after map. The cause is only the declaration: the behaviour itself is fine. I want the class to implement Function<Opt<AccountViewModel>, AccountSelected>, drop T and R, and create INSTANCE without the diamond. I am not making the class generic, because it always produces the same concrete types.

The body can stay as it is for now. The Opt cast becomes redundant, and the value cast stays because the code reads from a raw Opt. Nothing changes at runtime. A wrong input type now fails at compile time instead of throwing ClassCastException. The sibling mappers get the same treatment. Some of them, like StatusResponseResultMapper and ThrowableToLoadingErrorMapper, become properly generic and lose their INSTANCE field. That means call sites that referenced those instances need to change, and any place that relied on Object flowing through a chain will need a look. A test should map an Opt holding an AccountViewModel and check that the result is CREDIT, SAVINGS and the same view model. The main check is that typed Rx chains now compile without casts.